The toast calls in the personal card request listener pass a bare `0` as the duration, and so do the save listener and the verification-code handler. Readers must remember that this means a short toast. Each call should state its intent with the named Android duration, and behaviour should not change.

In `SendCardRequestClickListener.onClick`, two toasts use a raw `0` as their duration. One is the "name not set" warning, shown when `activity.app.userName` is null or empty. The other is the "request sent" notice shown after `sendPersonalCardMessage`. The literal works because `Toast.LENGTH_SHORT` is zero, but nothing at the call site says so. The same pattern repeats in `PersonalCardSaveClickListener` and `VerificationCodeHandler`, so I am fixing all three together to keep them consistent.

I use `Toast.LENGTH_SHORT` directly instead of adding a local constant, because the framework already names this value. The replacement has the same value, so no message text, control flow, `messageId` increment or `finish()` call changes. There is nothing to unit test beyond the code still compiling. A quick manual check should confirm that both toasts still show with the short duration.